When the app is launched under Robolectric through the StartApp harness, the simulated USB volumes are mounted, but their files cannot be played. Robolectric's media player rejects any data source it has no information about, so playback fails. Every regular file on the simulated disks should open in the player as media of a fixed, short length.

StartApp builds the disks from the folders it is given and passes them to TvBox.volumes with their display names. After that it sets up the HDMI inputs and starts the activity. Nothing tells ShadowMediaPlayer about these files. Robolectric's shadow player probably errors or misbehaves when a data source has no registered MediaInfo, so anything the app picks off a disk cannot play. The fix is to register each file right after the volumes are set up. I walk each disk recursively. When listFiles returns non-null I recurse into the children. When it returns null and isFile holds, I call addMediaInfo with DataSource.toDataSource(file.getPath()) and a MediaInfo of 10000 ms and 0 preparation delay.

Registering by path only works if the host opens files through the same path string. A Uri or file-descriptor source would probably not match and still needs a look. Registering every regular file, rather than filtering by extension, keeps this simple and lets any file open. A test should check that a file nested in a subfolder opens and reports a 10 s duration.